The ad listener callbacks in the main activity take parameters named arg0 and arg1. That tells a reader nothing about what they hold. The failure log in particular prints arg1 with no hint that it is the error code. Give these parameters meaningful names so the ad handling is easier to read and maintain, with no change in behaviour.

The activity implements AdListener, and its five callbacks are onDismissScreen, onLeaveApplication, onPresentScreen, onReceiveAd and onFailedToReceiveAd. Each takes an Ad parameter named arg0, and onFailedToReceiveAd also takes an AdRequest.ErrorCode named arg1. The names probably came from a generated stub. Only onFailedToReceiveAd uses a parameter, concatenating arg1 into its "failed to receive ad" log line. The other four just log a fixed message to "MY_TEST_LOG".

I'll rename the Ad parameters to ad and the error parameter to errorCode, and update the one reference in the log string. Parameter names are not part of a Java method signature, so the overrides still match the interface. No callers, other files or log text change. I'm deliberately not touching the log tags, messages or bodies, so the change stays a pure rename. There is nothing new for a test to pin down. It is enough that the activity still compiles against AdListener and that a failed ad request still logs the error code as before.